Photo uploads and image downloads in the delivery adapters and the background POD sync worker bypass the app's shared network setup. Each one hardcodes its own base URL and skips the gateway setting and main-thread callbacks. They should behave like every other API call, so changing the server or gateway applies everywhere.

RetroFactory's getApiService already routes requests through AppConfig.BASE_URL, applies the toGateway interceptor (which reads the gateway setting on every request), and delivers callbacks on the main looper. The upload and image-loading paths can't use it directly. The upload paths build a fresh OkHttpClient per file with their own timeouts (plus a logging interceptor in the adapters), and they add a per-request chunking converter. The image-loading paths also build their own Retrofit. These callers carry literal base URLs that differ from one another, so they drift from the configured server and never go through the gateway.

Handing out a shared Retrofit instance won't work, because each caller needs its own converter and client settings. So I'll expose a Retrofit.Builder that takes the caller's OkHttpClient.Builder, adds toGateway, builds it, and sets the base URL and main-thread executor. The caller then adds converters and builds.

Callers must pass the unbuilt OkHttpClient.Builder and keep their timeouts and logging. The worker's upload callbacks will now run on the main thread, and that still needs a look. A test should confirm that a caller-built Retrofit hits AppConfig.BASE_URL with the gateway rewrite applied and posts callbacks to the main looper.